Several test classes each carry their own copy of the steps for opening Home as a logged-in user and for filling in and submitting the login screen. The copies drift and add noise. Every test class should share one version of each flow, so a change to login or Home setup is made once.

ChecksTest has a private home(mobile) that calls loginAs and then builds HomeActivity. Its backendDownShowsTheErrorDialog test builds LoginActivity inline, types MOBILE and PASSWORD into loginMobile and loginPassword, and clicks buttonLogin. LoginTest has a private logIn doing those same login steps. HomeTest and TaskTest each repeat the loginAs-then-build-Home sequence. Since every one of these classes extends AppTest, that base class is the natural home for both helpers. Copying the helpers into more places or making a separate utility class would not spare each test class its own copy the way a shared base does.

I will add home(mobile) and a static logIn(mobile, password) to AppTest, which needs imports for EditText and HomeActivity. Then I drop the private copies. HomeTest's home() also waits for the user name, so I rename it to homeWithData; it would only overload the inherited home(String), not clash with it, but the new name keeps the two apart. Unused Robolectric and HomeActivity imports go. Test behaviour should not change: the backend-down test must still show "Something Went Wrong!".